The applet test that opens System Help from the Security › Users tab is flaky. It checks the help text the moment the window appears, but the page content can arrive later. The test should tolerate that delay and still confirm that the expected users help page is shown.

Right now the test clicks ButtonHelpSystem and waits for the "System Help" component. It then reads its text once and asserts that the text contains "WSSecurityUsersPanel" or "WSPUserViewer". The window shows up before its page finishes loading, so that single read can see empty or partial text and fail even though the right page would have appeared a moment later. The fix is timing, not what is checked.

Instead of the one-shot assertTrue, I'll poll the same condition with the existing waitUntil helper. I'll pass it a Callable that re-reads text(help) each time and returns a Boolean for the same two markers. For that, help has to become final so the anonymous class can capture it. I probably need to check that waitUntil treats Boolean.TRUE as success and fails after its own timeout. Losing the page text from the assertion message is acceptable. Disposing the window and the later LabelAddAreaN1 icon check stay as they are.